Our composable lambda classes implement a private family of function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction, ThreeArgFunction) instead of Kotlin's standard function types. So they cannot be handed directly to Compose or Kotlin code that expects kotlin.jvm.functions types. They should implement and accept the standard types.

ScopedLambda extends FunctionBase and implements app.lambdas.TwoArgFunction. It also imports NoArgFunction and OneArgFunction, probably for casts inside its kind-dispatched body. The same private interfaces appear in ComposeLambdaWrapper, DispatchLambda, ComposeLambda and RenderCallback, both as implemented types and as cast targets. When one of these objects reaches a Compose API such as subcompose, composableLambda or Semantics.apply, the receiver expects kotlin.jvm.functions.FunctionN, so the private types do not fit. I could add adapters around each lambda, but that means an extra allocation and an extra indirection on every call. Switching the types directly is simpler: the arity matches one to one, so TwoArgFunction becomes Function2, and likewise for the others.

The change has to be made consistently across all these classes. If one class moves and another does not, the casts between them become a ClassCastException that only shows up when the lambda is invoked. That happens because the casts are unchecked until runtime. I also need to confirm that invoke's erased signature still matches Function2's invoke(Object, Object). A test should compose a ScopedLambda through each of its five kinds and check that it is accepted as a Function2 without cast failures.